In the live room screen, the observer for room info names its LiveInfoBean parameter `it`. That reads like a lambda's implicit parameter even though this is an explicit Observer object. Give it a descriptive name so readers know what the callback receives. Behaviour must stay the same.

Right now the anonymous Observer<LiveInfoBean> in LiveInfoFragment overrides onChanged with a parameter named `it`. It stores the bean in mLiveBean and passes it to mPlayerFragment.updateLiveInfo. Then it joins the chat room through mViewModel.enterChatRoom, using roomInfo.chatroomId and chatroomAddr. Because this is an explicit override and not a lambda, `it` is an ordinary named parameter. That makes it read like Kotlin's implicit lambda parameter. It also gives no hint that it holds the live room's info.

I'll rename it to `liveInfo` and update all four uses in the body. The other option, turning the object into a trailing lambda so `it` becomes genuine, would change the shape of the code. It would also break from the explicit-observer style used nearby, so a plain rename is the smaller step. The same kind of naming cleanup is going on in other fragments. Nothing else references this parameter and behaviour is unchanged, so no new test is needed beyond checking that the fragment still compiles and still joins the chat room when room info arrives.